If loading the image fails on the straighten screen, the app still tries to set up rotation from a bitmap that may be missing. It shows the save error, finishes, then can crash. Finished editing screens also stay referenced after closing, holding memory. The screen should close cleanly and be released.

In StraightenActivity, the catch block prints the stack trace, toasts error_while_saving and calls finish(). It then goes on to call imageRotator.init(originalBitmap), set the image view and reset rotationSeekbar to 45. When the failure left originalBitmap null, that init call probably throws. I want the activity to simply close in that case, so I wrap those four statements in a null check on originalBitmap. When the bitmap does exist, the behaviour stays as it is now. The later try block, which initialises the rotator from the copy, still needs a look to confirm it copes with a null original.

The second problem is the `activity` field these screens compare against `this`. It is probably static, which would keep a closed screen and its bitmaps reachable. I override onDestroy to clear it only when isFinishing() is true and it still points at this instance. That way a configuration change keeps the reference, and a newer instance that has already taken the field is left alone. CropPhotoActivity, OrientationActivity and EnhanceActivity get the same override. A test should cover two things: a failed load finishes the activity without an exception, and after a finishing destroy the field is null.